The refund-cert image rows on the no-reason screen still use old view model names. They read and remove images through `images2` and record the tapped row with `setSelectedPosition`, which no longer match the view model. Each row must show, clear and receive a picked image from the view model's current refund-image list, in the row that asked for it.

Today the refund-cert closure reads each row's URL with `images2.getOrNull(position)`. An index past the end gives null, so that row shows the upload template. Clear calls `images2.removeAt(position)` and then rebinds. A row tap calls `setSelectedPosition(position)` before `jumpSelectImage()`. The view model's members have moved. In the sibling cert closure, row 0 now reads `images2` and the other rows read `reasons`, and selection is stored as `addImagePosition = position`. The refund closure must follow the same mapping, or it will point at the wrong list or fail to build.

I am only renaming members, not adding logic. Row n still maps straight to `reasons[n]`, with no offset, unlike the cert screen's shifted index. The existing comments still say `images2`; those probably need a look. A test should check three things. An index past the end shows the template. Clearing row k removes only `reasons[k]`. A tap stores the raw row position in `addImagePosition`.